The view binding classes for the guide list items, and some related Kotlin views and adapters, look up layouts and view ids through a ResourceIds holder with nested groups such as ViewIds and LayoutIds. They should use the app's generated resource class like normal Android code does. Then ids always match what the resource compiler produces, and the binding code reads like standard generated bindings.

Right now ViewRvItemGuideMoodBinding.bind sets id from ResourceIds.ViewIds for bgView, styleIcon and styleName before each findChildViewById. Its inflate passes ResourceIds.LayoutIds.view_rv_item_guide_mood to the inflater. I want these references to come from evnotec.suno.udio.ai.R instead: R.id.bgView, R.id.styleIcon, R.id.styleName and R.layout.view_rv_item_guide_mood. That also needs an import of R, since this databinding package is separate from the root package. I am not adding a translation layer or keeping ResourceIds as an alias. Pointing at R directly lets the ids come straight from the resource compiler and not from a second table that can drift out of sync. Whether ResourceIds still has other users is something I still need to check.

The control flow stays as it is. The missingId block still breaks on the first null lookup, so the exception still names the first missing view in the order bgView, styleIcon, styleName. inflate still inflates with attachToParent false and adds the root afterwards. The same swap has to happen in the sibling bindings (the guide style, guide and loading layout bindings), in LoadingLayout, which also uses styleable, string and mipmap entries, and in GuideMusicStyleAdapter. A test should inflate each binding and check that every field is non-null.